Our shared Compose components are named inconsistently. Some composables, such as the status bar color setter, are lowerCamelCase like ordinary functions, which goes against Compose naming conventions. We want them renamed to PascalCase across the cedears screens so call sites read as UI elements and linters stop flagging them.

The FTU screen calls setStatusBarColor(colorResource(id = R.color.F)) to match the status bar to the top of the gradient. That function is a composable, but its name reads like an imperative helper. The coreui statusbar package is getting a PascalCase StatusBarColor instead, alongside similar renames such as BaseToolbar, CloseToolbar and CedearsCategory. Probably no alias for the old name is kept, so every caller has to move. Here only the import and the single call change. The argument and the comment about the gradient stay as they are.

One screen used the extension form, colorResource(...).setStatusBarColor(), and already calls StatusBarColor(...) instead. It is already converted to the same call style, so two APIs are not kept. Other modules may still import the old name, which would break the build, so I need to check all usages. A test should confirm the FTU status bar still gets R.color.F.